The customer service phone number is hard-coded as a string literal in ForgotActivity, and the same literal is duplicated in UserManualActivity. Whoever needs to change the number has to find every copy, and one can easily be missed. The number should be defined once and shared by all screens that dial it.

In ForgotActivity, the customer_service case calls UniversalUtil.getInstance().callCustomerServicePhone with the literal "400-555-0100". UserManualActivity's call_phone case passes the same literal. There may be other call sites I haven't checked yet, so I'll search for the literal. Copying the number like this risks the screens drifting apart when it changes. I'll put it in the app's Constant class under a name both activities can reference, and import that class here. I'm not putting a default inside callCustomerServicePhone because that method takes the number as a parameter, and keeping it that way leaves the helper general.

The number that gets dialed must not change, so the shared value has to be exactly the current literal. UserManualActivity gets the same edit. A test could tap customer_service on the forgot screen, and call_phone on the manual screen, and check that the dial intent carries the expected number. I still need to check how callCustomerServicePhone builds that intent before writing the assertion.